ScanResultUtils uses bare numbers 1, 2 and 3 for open, WEP and WPA networks. These magic numbers are easy to misread and can drift from the auth codes used elsewhere in WifiUtil. The codes should be named so the mapping is clear and stays consistent.

Right now ScanResultUtils checks the lowercased capabilities string for "wpa" first and then for "wep". It assigns 3, 2 or 1 to auth, sets free when auth is 1, and getAuth maps 3 to "[WPA]" and 2 to "[WEP]", with "[FREE]" as the default. The comment describes the 3 and 1 values, but nothing in the code ties these integers to the cipher codes WifiUtil probably uses when it builds network configurations. I want to use WifiUtil's WIFICIPHER_WPA, WIFICIPHER_WEP and WIFICIPHER_FREE constants instead of declaring private ones here, so there is one source of truth.

Before I switch, I need to confirm those constants really equal 3, 2 and 1. Any caller that stores or compares auth numerically would change behaviour if they differ. The WPA-before-WEP order and the signal scaling stay as they are. A test should feed capabilities strings containing WPA, WEP, both, and neither, and check auth, free and getAuth for each.